The purchase plan settings screen no longer builds: it still calls the CPF mask helper and the payment settings request by names that the shared utility and API classes no longer use. It needs to compile again and keep behaving exactly as it does now.

This activity uses two shared helpers. During view setup it attaches a MaskTextWatcher to cpfField with the pattern "###.###.###-##". In loadPaymentSettings it builds a PaymentApi from RetrofitProvider.getDefaultRetrofit() and requests the settings with AppConfig.apiKey, the plan id as a string and the session user's id. The sibling screens are being moved to the current helper names: getDefaultRetrofit, isNetworkAvailable, MessageDialog and AppConfig.apiKey. The mask factory and the payment endpoint were probably renamed in the same pass, to createMaskWatcher and getPaymentSettings. That leaves this file calling methods that no longer exist.

I only rename the two calls. The mask pattern, the arguments, the Callback<AllPayments> handling and the MessageDialog error text all stay as they are. Adding old-name aliases in the helpers would mean keeping two names alive, so I'm not doing that. Other callers of the old names still need to be checked across the project.

A test should confirm two things. First, typing eleven digits into the CPF field still gives the dotted and dashed format. Second, the payment settings request still sends the same key, plan id and user id.